Several copies of the Game class keep a 16-slot byte-array table, its set-up helper and its load-on-demand helper under names that say they hold images. Every read of that table, though, passes a slot straight to loadScript, so the slots really hold script data. The misleading names make the state machine hard to follow and invite misuse of the table. I want the table, its helpers, the parameter in applyColors and the related comments named for what they hold, the same way in every Game variant. Behaviour must stay exactly the same.

Right now each Game variant declares a private static byte[][] named imageCache. initImageCache allocates 16 slots and sets each to null. ensureImage(index) returns early if the slot is already filled, and otherwise stores loadEntry(index). If that load gives null, the slot stays empty and the next call tries again. The loading sequence calls initImageCache and ensureImage(0) at scriptIndex 10, then ensureImage(scriptIndex - 10) for the stages up to 25, and the resource "/6" is selected first. The state handlers then call loadScript(imageCache[n], 1) with slots 0, 1, 2, 3, 9 and 14, usually right after Entity.clearLayer(1). applyColors does the same through an imageIndex parameter. Nothing reads these bytes as pixels. The name is simply wrong, and "ensureImage" suggests a graphics path that does not exist.

The fix is a pure rename. The table becomes scripts, the helpers become initScripts and ensureScript, and applyColors' parameter becomes scriptId. I considered only adding a comment next to the field, but every call site would still read as if it fetched an image, so the confusion would stay. I also considered wrapping the table in its own class. That would change structure and touch allocation and null-handling when all I want is honest naming. The field and helpers are private static, so the rename should stay inside each Game class. There are several Game variants with the same shape, and I will go through each one. The slot indexing, the 16-slot size and the retry-on-null behaviour all stay as they are.

Some details need care. In state 4, event 3 sets slot 2 back to null. The comment there explains that this slot is dropped on leaving and must be refilled before the state is entered again, and it names the field, so the comment has to change too or it will point at nothing. The ensureScript comment about null leaving the slot empty and the 0 to 15 index range carries over as it is. One variant sets the table to null during start-up, and that assignment must follow the rename. Reflection or string lookups on these names are unlikely for private statics, but I will search the project for any leftover imageCache, initImageCache or ensureImage text.

Since behaviour must not change, the main check is that every variant compiles. Beyond that, a useful test drives the loading stages from scriptIndex 10 through 25 and confirms that slots 0 to 15 end up filled from loadEntry. It should also confirm that state 4's exit clears slot 2, and that the states using slots 0, 1, 3, 9 and 14 still pass the same bytes to loadScript.